In the create-ad screen, two local variable names say the wrong thing. The tab selected after a trip parameter event is called the "regular journey" tab, though the tab at position 0 is the unique-journey one. The bypass button's view is called `panelActions`. Readers are misled about what the code selects and shows. The names should match the UI elements they hold, with no change in behaviour.

In `setFieldsWithTripParameterEvent`, the code takes `tabLayout.getTabAt(0)`, stores it in `tabRegularJourney`, and selects it if it is not null. As I understand it, index 0 is the unique-journey tab, so the name points a reader at the wrong tab. This matters because regular-journey handling nearby, such as `REGULAR_JOURNEY_HOUR`, makes the mix-up easy. I'll rename the variable to `tabUniqueJourney` and leave the index and the null check alone. Further down, the view found by `R.id.bypassButton` is named `panelActions`. It is shown or hidden from the boolean field `this.bypassButton` and calls `finishCreateAd()` on click. I'll call it `bypassButtonView`. The `View` suffix keeps it apart from the boolean field, so nothing reads as shadowing.

These are pure renames inside methods, so nothing outside the class needs to change. The same naming cleanup is happening in a few other places, such as the adapter's actions panel and the singular `mode`/`item` names. No new test is needed. Existing coverage should still show that a trip parameter event selects the first tab, and that the bypass button's visibility follows the flag and finishes ad creation when tapped.